The turn logic in UnitAi is harder to read than it needs to be. Ranged attacks go through a branch that checks targetIndex and then does exactly the same thing whichever side the target is on. Several one-use booleans only hold the result of tryReposition or a weapon byte for a single line. Please tidy this code so the decision flow is easier to follow, with unit behaviour exactly as it is today.

In the ranged case, where weapon is at least 21 and below 28 and attackScore is 60 or more, the code checks whether targetIndex is at or past friendlyUnits.length. Both branches call attackFromRange(weapon) and return, so the check does nothing. I can drop it and keep a single call. The same goes for the locals moved, repositioned and relocated. Each is assigned from tryReposition and tested straight away, so I can test the call's result directly. Because the call still runs exactly once, at the same point, its side effects stay in the same order.

The local leftWeapon is a copy of unit.weapon that is read in the two beginAction calls right below it. The only thing that could make inlining unsafe is something changing unit.weapon between the copy and the use. Nothing in that stretch touches it: there is only the targetIndex comparison and indexing into enemyUnits or friendlyUnits. So passing unit.weapon directly behaves the same. I am leaving the weapon local in the attack path alone, since it picks weapon or armor depending on targetFriendly and is used in several places.

I am not restructuring any further, for example by merging the repeated enemy/friendly dispatch into a helper. That would widen the change beyond tidying. A test should run the AI through the ranged-attack, melee and reposition paths with targets on both sides. It should confirm the same attackFromRange or beginAction calls, with the same target and weapon, as before the tidy-up.